Many snippet views and holders each reimplement the same thing. They are a ZTextView that remembers its bound data, shows one string field from it, and sends taps to a click listener built for the view. These copies drift apart: CrystalSnippetType6View isn't even DataBindable, and its Data isn't UniversalRvData. One shared shape for these text snippets is wanted so they behave alike and stay short.

Today each snippet extends ZTextView and mostly implements DataBindable<Data> by hand. Each stores the data in its own field, under names like cardData, currentData or data, some marked @JvmField. Each sets text from one property in setData and installs a listener in init, such as ActionClickListener(this, 29) or ViewClickDispatcher(this, 8). The holders for the search bar and feed person build anonymous ZTextView objects that forward setData to a bind method. I'll put a generic abstract base next to CodeFragment in this utilities file. It is a ZTextView plus DataBindable<T> that keeps the bound value in item, takes a textOf selector, and takes an onClick factory that receives the view itself. That way each subclass still picks its own listener type and id.

Passing the factory instead of a ready listener matters, because the listeners need the instance, and a subclass can't reference this in its super-constructor arguments. One caveat is that init runs before the subclass's own properties, like interaction, are set. So a listener must not read them at construction time, which is probably fine since they're read on click. Subclasses keep their old accessor names as read-only getters over item. Java callers that used the @JvmField data fields, and any code that assigned them, need a look. Tests should pin down that setData(null) clears the text and item, and that taps still reach the right listener id.